On a pad paired with a PC, three things go wrong. When the PC sends partial-refresh frames in mirror mode, the pad never draws them. When the user touches the mirrored screen, the pad keeps its display on, and it still keeps it on after the PC locks. Turning on kids mode, or leaving the screen off for an hour, does not end the PC session or close the app. Each should work: frames should appear, the screen hold should end when the PC locks, and both conditions should cleanly disconnect and exit. Tests should cover all three.

I start with the pad's refresh path. `Environment.init` reads the window and power managers and works out the startup screen size from portrait. As far as I can tell, nothing in that method records whether the device is a tablet. The pad-specific partial-refresh drawing is probably gated on that pad flag, so it never turns on. The cleanest fix is to set the pad flag in `init` from `CommonUtils.isTabletDevice()`. Then every re-init, including the one in the test teardown, derives it from the device again. I do not want to scatter ad-hoc flag setting around. I still need to check that `isTabletDevice` reads `ro.build.characteristics`, because the test relies on overriding that property to "tablet".

The partial-refresh test has to drive the whole chain. It delivers message 33 announcing partial-refresh support for "pc-1" and waits until `SdkEnvironment` reports support. Then it runs `initMsdp` in `PC_PAD_MIRROR`, reports device state 101, and starts the activity with a 100×100 `PcInfo`. After that the `partial_refresh_view` must be shown. Robolectric gives the activity's surface view no valid surface. So the test hands `setSurfaceViews` a `ValidSurfaceView` backed by an `ImageReader` surface. Next it notifies service state 204 for a 65536 service and delivers a red frame on channel 37. To build the frame I make `PartialRefreshTest.frame` public rather than duplicate the header and JPEG encoding. The test needs native graphics mode so that drawing the view into a bitmap gives real pixels. I check the centre pixel for strong red and low green, because JPEG makes the colour inexact. Teardown must reset the `DvManager` and clear the partial-refresh-supported flag, so that later tests start clean.

For the screen hold, a touch on `surface_view` sets `FLAG_KEEP_SCREEN_ON`. When the PC locks, `PadPcShareScreenHandler` shows the lock view through `displayLockScreenView` but never releases that hold. Right after that call, in the same branch, I run `ReleaseScreenLockAction().releaseScreenLock()`. That is the action the hold is presumably paired with, so it beats clearing window flags by hand. The test touches the surface, waits for the flag, posts event 1035 with state 0, and waits for the flag to clear.

For session end, `EventMapImpl` routes ids 1031, 1043, 1052, 1053 and 1063 to `disconnectAndExitApp`. Kids mode and the screen-off timeout probably post 1049 and 1050, but no handler is registered for those ids, so nothing happens. I add one `HashSet` per id, as the existing comment describes, so that unregistering one id leaves the others alone. I also update the comment to list the new ids.

Testing the exit is awkward because the app calls `System.exit`. A helper starts the event bus and the activity, creates `PcPadAssistService`, and installs a temporary `SecurityManager`. Its `checkExit` records the status and throws, and its `checkPermission` allows everything else. The helper restores the host manager in `finally`. It asserts that the activity is finishing and returns the status; -1 means the app never exited. One caveat: `SecurityManager` is deprecated on newer JDKs, so this depends on the test JVM still allowing it.

The kids-mode case writes `hwkidsmode_running`=1 and notifies its URI, and expects status 0. Then it destroys the controller and starts a fresh session. For the screen-off case it turns on alarm auto-scheduling, sends `ACTION_SCREEN_OFF`, advances the main looper one hour, and again expects 0. Auto-scheduling matters because the timeout is probably alarm-driven.